OrderReservationContext's comparison, read and write code calls Thrift library methods through short, unclear names such as `a`, `w`, `F`, `j`, `l` and `d`, and reads `TField` through `b` and `c`. That makes the serialization logic nearly impossible to review, and it probably does not line up with the standard Thrift API the project builds against. The struct should use the ordinary, descriptive Thrift calls, with the wire format, field ordering and comparison behaviour unchanged. The sibling generated structs need the same treatment so they all stay consistent.

Right now every protocol and helper call in this struct goes through an opaque name. `compareTo` delegates each field to `TBaseHelper.a`. `read` and `write` look up the scheme factory with `iprot.F()`. The standard scheme walks fields with `iprot.j()`, `l()`, `m()` and `k()`, pulls ints with `w()`, tests `schemeField.b` and switches on `schemeField.c`. On the write side, a single overloaded `oprot.a(...)` covers the struct header, each field header and each i32 value, with `d()`, `e()` and `c()` closing things out. The tuple scheme uses `a(optionals, 6)` and `b(6)` for the bitset. Because of all this, nobody can confirm by reading the code that it actually follows the Thrift struct protocol.

The cause is only naming. The logic itself looks right once each call is mapped to its meaning. So I want a pure rename onto the real API and no behaviour change. The mapping is `TBaseHelper.compareTo` and `TProtocolUtil.skip`. `getScheme` replaces `F`. On the read side it is `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd` and `readI32`. The `TField` members become `type` and `id`. The tuple scheme gets `writeBitSet`/`readBitSet`.

The overloaded `oprot.a` needs the most care. I have to resolve each call from its argument type, not its position. `STRUCT_DESC` is a `TStruct`, so that call is `writeStructBegin`. The `*_FIELD_DESC` constants are `TField`s, so those are `writeFieldBegin`. The int fields are `writeI32`. The closing calls also have to keep their order: each field ends with `writeFieldEnd`, then comes `writeFieldStop`, then `writeStructEnd`. If I swap the last two, the stop marker would be written outside the struct and readers would break. The same care applies to `d`, `e` and `c`, which have no arguments to go by, so I map them by where they sit in the write sequence.

I thought about two other routes. One is a small adapter exposing the short names and delegating to the real ones. That keeps the unreadable call sites, which is the actual complaint, and adds an indirection layer every struct would depend on. The other is to regenerate the class from an IDL. That would throw away the explanatory comments now in the file, such as the notes on mismatched field types being skipped, unknown ids being skipped, and `validate()` checking nothing. A mechanical rename keeps those comments and keeps the risk low.

Some behaviour has to stay exactly as it is. A field whose id matches but whose type is not 8 still gets skipped and leaves its isset flag untouched. Unknown ids still fall to `skip` in the `default` branch. A protocol whose scheme key is neither standard nor tuple still gets a null factory and throws NullPointerException. I'm not fixing that here, only keeping the comment accurate. The tuple write still emits the six-bit bitset before the values, in field order. The same rename has to go through `CloudCreateReserveReq`, `TransferTableReq`, `WaiMaiConfigBaseTO` and probably other generated structs that use these short names. It's worth a search across the project to find them all.

For tests, I'd round-trip an instance through a binary or compact protocol and through `TTupleProtocol`. I'd cover all fields set and several partial isset combinations, then check that values and flags match after reading. I'd also add a test that feeds in a field 1 encoded with a non-i32 type plus an extra unknown field id, and assert that the read finishes with `tenantId` unset. Finally, `compareTo` should order instances by the first differing set field and rank unset against set consistently.